On the "all orders" list, a load-more request moves the page counter forward before the server answers. If that request fails, the next load-more asks for the page after the one that failed, so orders are skipped. The counter should move only when a page actually arrives.

Today onLoadMore runs pageNum++ when canLoadMore is true, writes the new value into params under "pageNum" and then calls presenter.orderList(params). The counter is already bumped before any response comes back. On failure nothing rolls it back, and the next attempt jumps past the page that never loaded. My fix is to send pageNum + 1 in params without touching the field. Then, in the success callback next to where canLoadMore is set from isHasNextPage, I read the page back from params so pageNum only changes once data arrives. Another way is to decrement on error. That is harder to do cleanly here, because an error has to be told apart from a refresh failure.

The sibling order fragments (DoneFrag, WaitUseFrag, WaitPayFrag, WaitGetGoodsFrag) get the same treatment. The cast from params assumes the map holds an Integer under "pageNum". The refresh path probably sets that key too, and that still needs a look. A test should fail one load-more, retry, and check that the same page number is requested.